The heartbeat timer in BaseActivity only starts ticking after the activity has been paused and resumed once. On the first launch the first resume posts no tick, so no heartbeat is recorded until the user leaves and returns. Heartbeats should begin on the very first resume. The Callback import must also follow the move to the common callback package.

HeartbeatTimer keeps a `paused` flag that starts false. Its own comment says the first resume() therefore posts nothing, and ticking begins only after a pause and a resume. The install and launch tick counters stay idle for the whole first session until the app is backgrounded once. The simplest fix is to start the flag as true. That way the first resume() takes the same branch as any later resume after a pause and posts the first tick. I prefer this to adding a special first-run branch inside resume(), because it keeps one path. I still need to check that resume() clears the flag and that pause() sets it, so repeated resumes cannot post duplicate ticks. A test should confirm that one resume on a fresh timer schedules exactly one tick.

Separately, Callback has moved from com.pritatec.base.callback to com.pritatec.common.callback. Its sibling classes in the sdk package are switching their imports to match, so this file's import has to change too or it won't compile.